The settings screen lays itself out from the wrong font measurement. Tab heights, the vertical offset of tab titles, element titles, and the spacing and total height of description blocks are all meant to scale with the font's line height, but they read a different font value. Tabs, titles and description text end up sized and spaced incorrectly, or the screen may not work at all. Every part of this screen should be sized from the font's actual line height, so the layout matches the text it holds.

Throughout `SettingScreen`, every vertical measurement tied to text reads `f_92714_` from the font. That covers `defaultTabHeight` in init, `tabHeight` and `diffTabTitleY` in the tab constructor, the height an input element adds for its description lines, `titleHeight` when rendering an element title, and the `descriptionY` step between description lines. The intent in all of these is clearly "one line of text": tabs are three lines tall, titles are centred on the element by half a line, and each description line advances by one line plus one pixel. The font's line-height field is `f_92710_`. `f_92714_` is probably some other font member, so reading it gives the wrong value or fails outright when the screen is built.

The fix is to read `f_92710_` wherever the line height is meant. I'm not adding a local helper or caching the value once per screen, even though the repeated `f_96541_.f_91062_` chain invites it. The font can be swapped, and each site already gets the font its own way: through the outer screen, a `font` reference, or the `fontRenderer` passed to render. Keeping each access in place changes nothing else about when the value is read. The arithmetic around each use stays the same, including the `* 3`, the `+ 1` per description line, the `+ 10 + paddingText * 2 + paddingText` padding, and `titleHeight / 2`.

Other files probably make the same wrong field reference, so I should search the project for `f_92714_` and check each hit. To test this, open the settings screen and check three things. Tab height should be three times the font line height. Titles should sit centred on their elements. Each element with N description lines should grow by (lineHeight + 1) * N plus the fixed padding, with no lines overlapping or leaving gaps.